The string helper class is imported from many different packages across the app: app.util, common, a6, text, coroutines and app.common. The fragment guard field is also called clickLocked, which describes a UI lock rather than its real purpose. Everything should point at one canonical StringUtils location, and the field should be named for what it tracks: a navigation already in progress.

This click listener for the settings "other" screen handles two rows today: the usage-data collection item and the country regulatory certification item. Each one checks a boolean on SettingOtherFragment, sets it, logs, and then goes on to use the binding. That boolean is clickLocked. It exists to stop a double tap from firing the navigation twice. The camera fragment's thumbnail tap uses the same kind of flag. Its name says nothing about navigation, so I am renaming it to navigating on the fragments. Every listener that reads or writes it must change in the same step, or compilation breaks. The behaviour stays the same: check the flag, set it before navigating, and otherwise do nothing.

The StringUtils import in this file moves from app.util to util, to match the consolidation happening across the project. I am keeping this change to the import only and leaving all call sites alone, as long as the class keeps the same methods; I still need to confirm that. The rest of the listener stays untouched. The comment above the first check still says clickLocked, and it is worth updating to match the new name. A test should confirm that a second tap on either row does not navigate again while navigating is true.